In the HUD repositioning screen, the check for a right click on a counter compares the mouse button against a bare literal `1`. This makes the intent unclear to readers. It should read clearly as "right mouse button" without changing how the screen behaves.

The click handler in HudPositionScreen walks the entries from last to first and finds the one under the cursor. If `click.method_74245()` equals 1, it treats the click as a right click and grows or shrinks the border thickness. It shrinks when `method_74239()` is true. The button number is a magic literal that probably matches GLFW's button index. The comment says "Right click", but the literal makes the reader trust that comment instead of the code.

GLFW is already on the classpath through LWJGL, so I compare against `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and add the import. That constant has the value 1, so the behavior is identical, and the thickness clamping to 0..8 is untouched. I prefer this to adding a local constant because GLFW is the authoritative source. Nothing else needs to change. A test, if any, would only confirm that right click still adjusts the border and other buttons do not.